The API client's method names follow no single scheme. Some read as verbs ("requestProductHome", "sendFromLog", "requestUseTimeSavingItem"). Others use internal jargon ("sendTorosImpression", "sendTorosClick", "requestRecommendSlot"), and some are short labels. Callers across the app, including the product home screen, reach the same endpoint families under unrelated names. That makes endpoints hard to find and easy to call twice under different names. I want the client's public methods renamed so each name reflects the endpoint or resource it targets, and every caller moved to the new names. Request parameters, listeners and behavior must stay the same.

Right now the product home screen calls the shared ZenterexApi singleton under a mix of naming styles. It loads the page with requestProductHome, logs the referrer with sendFromLog and spends a ticket with requestUseTimeSavingItem. For recommendations it uses sendTorosImpression, sendTorosClick and requestRecommendSlot. The toros delegate calls productImpression for what looks like the same impression reporting that this activity sends through sendTorosImpression. That is the core problem: two names for probably one endpoint, and nothing in either name says which resource is hit.

I'm renaming on the API class so names follow the endpoint path, resource first and then action or version. That gives productV6 for the product home request, productCv for the referrer log, timeSavingUse for the ticket, and recommendImpression, recommendClick and recommendProducts for the toros calls. All three impression call sites, two in the activity and one in the delegate, then land on recommendImpression. An alternative would be to keep the old names as deprecated aliases. But every caller is in the same project, and aliases would leave the duplicate naming in place. A one-shot rename is cleaner, and the compiler catches anything I miss.

Behavior here must not shift. The product home request still cancels the previous productHomeRequest before issuing a new one and stores the returned request. The referrer block still builds the same apiParamsMap with product_id and from, and then clears referrerFrom so reloads don't resend it. putTorosRequest still receives the request object keyed by getTorosReqType, so a later request of the same type still cancels the earlier one. The recommendProducts method therefore has to keep returning the request rather than void. The lambda and method-reference listeners pass through unchanged.

Other callers move at the same time, in both Kotlin and Java. The episode list becomes productEpisodesV3 and bulk episodes becomes productBulkEpisodes. The skyflag entry gets an offerwall prefix. Download moves to downloadEpisode and downloadRecommendList. The image helpers become imageUrl, loadImageOptionalAnimation and createScaledImageRequest. userAgent, baseHost, twitterUrl, registerEmail and changePassword replace their older names. The category list becomes categoryIdProductList. I still need to confirm each renamed method keeps its signature and URL, and then search for any remaining old names in files I haven't opened. Java-to-Kotlin property access matters here. twitterAccountLoginUrl was read as a property, and it becomes the explicit call twitterUrl().

There's little new logic to test, so the tests should pin down the mapping. Each renamed method should build the same URL, HTTP method and params as its old counterpart. The impression path from both the activity and the delegate should produce the same request. putTorosRequest should still cancel a prior request of the same toros type. A build that compiles across all modules is the main check that no caller still uses an old name.